ClassicScreen copies fields into throwaway local variables before using them. `currentColor` becomes `color` in the launcher drawing and `ba` in the aim-hint check, and `scoreBoard` becomes `tracker` when the score is reset. These aliases add nothing and make the code harder to follow. Use the fields directly, with no change in behaviour, so the screen code reads more plainly.

Today the launcher drawing copies `currentColor` into `color`, null-checks it, and switches on it to set the batch tint. The render path copies the same field into `ba`, and that alias is used only in the null check together with `hintState != AimHint.none`. The reset code copies `scoreBoard` into `tracker`, zeroes `score`, builds a `ResetScoreEvent` from it, and adds the event to `events`. None of these aliases is reassigned, and none guards against anything I can see. The one thing a local copy of `currentColor` would buy is a stable value if the field changed between the null check and the switch. That would need another thread writing the field during rendering, which probably doesn't happen, but I should confirm nothing else writes `currentColor` concurrently before relying on that.

I'll inline each alias and keep the conditions, the switch cases and the event fields exactly as they are. That leaves a null `currentColor` still skipping the tint and the hint, and the reset event still carrying the freshly zeroed score. A test should pin down that a reset emits a `ResetScoreEvent` whose score is 0 and that the score board reads 0 afterwards. Rendering with a null color should still draw no hint.